The class that handles club H5 links naming a user by query parameters (mod=space with a uid) is called HonorUserTpye_UID2. The name is misspelled and says nothing about what sets it apart from HonorUserType_UID. It should get a clear, correctly spelled name so readers can tell the two user handlers apart. Link handling must not change.

HonorAgent builds its list of link handlers in two places, and each list registers the user handlers one after the other: HonorUserType_UID, then HonorUserTpye_UID2. The second one matches links that name a user by query, such as mod=space plus a uid, and opens HisCenterActivity. Its name has "Tpye" for "Type", and the "2" gives no hint of how it differs from the first. I'm renaming it to HonorUserType_QUERY_UID, which fixes the typo and says it reads the uid from the query. I'm not folding it into HonorUserType_UID, because that would change matching behaviour, and this is only a naming fix.

Besides the class declaration and its constructor, both registration sites in HonorAgent must use the new name. The order of the list stays the same, so dispatch priority does not change. Any other references to the old name in the project still need a check. Tests should confirm that a mod=space link with a uid still resolves to this handler and opens HisCenterActivity.